The element wrapper classes, including RevisionMark, still use the old generic node type Element2 and the generic Attribute type. Their constructors and attribute getters should use the XML-specific node and attribute types instead, so that the element classes match the rest of the XML layer. Accessor behaviour must stay the same.

RevisionMark wraps a node and offers two accessors. getAuthor returns the raw "author" attribute text, or null when it is missing. getDate wraps the "date" attribute in a RevisionDate, or returns null. Its two node constructors take an Element2, and both getters read the attribute as an Attribute. The sibling element classes (TextWidth, Underline, VerticalMerge and others) move to XmlNode and XmlAttribute together, and RevisionMark has to follow. If it did not, it would no longer match what its parent RangeEndMarker constructors probably expect, and the RevisionDate constructor probably takes an XmlAttribute now.

I am only swapping types. A compatibility overload or an adapter around Element2 would keep two node models alive for no gain. The null checks and return values stay exactly as they are. It is still worth checking that RangeEndMarker's field and constructors, and RevisionDate, accept the new types. A test should confirm that getAuthor and getDate return the attribute value or wrapper when the attribute exists and null when it does not.